The feed list comparator cannot reach the kind-based ordering it is meant to use, and the category reload that resetFeed starts has no completion handler to point at. The feed should build and sort as before: Filter first, PrivacyPolicy last, content order kept.

Right now compareByKind sits as a private function in FeedCpsViewModel's companion object. From Java it is neither visible nor static, so FeedListItemComparator cannot use it. Instead it calls FeedCpsViewModel.compareFeedListItems, a name that probably resolves to nothing. I will make compareByKind public and @JvmStatic so the comparator can call it statically. Then I will point the comparator at that name. I prefer this to adding a second wrapper named compareFeedListItems or copying the ordering into Java, because the ordering rule then lives in one place. The category reload kicked off by resetFeed also needs a static completion target that does nothing. So I will add an empty @JvmStatic runAction beside it, the same way other middlewares now get their no-op completions.

The body of compareByKind stays as it is. Content items compare equal, so the stable sort keeps their relative order. A test should check that [Sort, ad1, Filter, PrivacyPolicy, ad2] becomes [Filter, Sort, ad1, ad2, PrivacyPolicy] when sorted through FeedListItemComparator. It should also check that a non-FeedListItem argument still throws ClassCastException.